Tapping a notification posted by NotificationHelper.showNotification does not open the app's screen. The intent targets the generic Android Activity class and not a real screen in the app. Tapping the notification should bring the user into the app's main screen.

Right now showNotification builds an Intent aimed at android.app.Activity itself. That is the framework base class, not a component the app has declared, so the PendingIntent from PendingIntent.getActivity points nowhere useful. The tap either fails or does nothing. The fix is to target the app's real entry screen, tv.freenet.selfcare.MainActivity. That means importing it and dropping the now-unused android.app.Activity import. I'm keeping FLAG_ACTIVITY_CLEAR_TOP, the fixed request code 101 and the one-shot pending intent as they are. CLEAR_TOP still makes sense, because it brings an existing MainActivity forward instead of piling up copies.

One concern is that this helper lives in a shared notify package and will now depend on an app-specific activity. Passing the target class in as a parameter would be cleaner. But nothing else calls this with a different target, so for now I'll hard-code it. I still need to check that MainActivity is declared in the manifest of the module that builds this, and that the dependency actually resolves there. A test should check that the notification's content intent resolves to MainActivity.